In the mine-screen test, the phone-model help page's picture list is looked up again inside each wait condition, and the second condition has a stray extra pair of parentheses. This makes the waits harder to read. Tidy them without changing what the test checks.

Right now the test pumps twice on the help page. It waits until the RecyclerView's adapter reports two items. Then it waits until the first child's single_image ImageView has a drawable. Each lambda calls page.findViewById for R.id.recyclerView again, and the second wraps the whole chain in an extra set of parentheses. That works, but it is noisy and hides what is being waited for.

I'll look up the RecyclerView once into a local named pictures after the tutorialType pump, then use it in both conditions. The page view and its recyclerView are already inflated at that point, since the title is asserted just above. So holding the reference should see the same view the repeated lookups would. Both conditions stay the same otherwise: an itemCount of 2, and a non-null drawable on the first child with the same null-safe calls. Nothing else in the test needs to change.